The generated message classes in the async protobuf package, such as the StatusReport PlayerClock message, don't compile against the standard protobuf-java library. They refer to protobuf types and methods through short, unclear names (ct, cu, aQ, bt, l, n, bN, and calls like a() and b()) that don't exist in the public API. Until these classes build against the normal runtime, the async game messages can't be parsed, serialized or used by the rest of the game code. Every message class in the package should use the real protobuf types and methods and behave exactly as before.

Today this message class extends GeneratedMessage but uses the protobuf runtime through names like ct for the unknown-field set, cu for its builder, l and n for the coded input and output streams, aQ for the extension registry, bt for the parse exception, and bN for the parser. Its logic is ordinary generated code. The parsing constructor loops over tags: tag 8 sets bit 1 and reads playerId_, and tag 18 reads a nested GameClock, merging into an existing one if bit 2 is already set. Size computation and writeTo follow field-number order and then emit the unknown fields. The logic is sound. What's wrong is that the names don't resolve against the library we link.

I'll map each name to its public counterpart by working out what the call site must be doing. Names alone won't do it. The same short name stands for different methods depending on arguments. On n, d(1, playerId_) with an int is computeInt32Size, while d(2, clock_) with a message is computeMessageSize. On the output stream, a(1, int) is writeInt32 and b(2, message) is writeMessage. On the parser, a(InputStream) is parseDelimitedFrom, but a(ByteString) and a(byte[]) are parseFrom, and b(InputStream) and b(CodedInputStream, registry) are also parseFrom. A blind rename of a to one method would silently turn the delimited parse into a plain parse, or the reverse. The rest are direct: ct.a() becomes UnknownFieldSet.newBuilder(), ct.b() becomes getDefaultInstance(), the builder's a() becomes build(), and e.a(this) becomes setUnfinishedMessage(this). The accessor table call becomes ensureFieldAccessorsInitialized, and the descriptor, parser and builder-parent types get their real names.

Two changes go beyond renaming, because the compiler demands them. GeneratedMessage's writeReplace declares ObjectStreamException, so the override that calls super.writeReplace() has to declare it too. The three constructors are currently private. The builder lives in a separate top-level class, PBAsync$StatusReport$PlayerClock$Builder, so it probably can't reach a private constructor, and the parser probably can't either. Making them package-private keeps them out of the public API while letting those classes in the same package call them. I could nest the builder and parser back inside the message instead, but that means restructuring every message class rather than adjusting access.

Behavior must stay the same. The PARSER field stays a non-final public static. Its comment warns that replacing it affects every parse method, and I'm not touching that. The error paths keep their shape. An IOException is wrapped in InvalidProtocolBufferException with the partial message attached, and on any throwable the unknown fields are built and extensions made immutable before rethrowing.

This isn't one file. Sibling classes such as GameForfeitedRequest, GameOutcomeConfirmationRequest and StartObserveGameRequest use the same short names and need the same treatment, including their own overloads like readInt64, readInt32 and readBool for tags 8, 16 and 24. I still need to check the builders, the OrBuilder interfaces and PBAsync itself for leftover short names.

Tests should round-trip a PlayerClock with both playerId and clock set and compare the fields. They should check that getSerializedSize equals the number of bytes writeTo produces, so both size overloads are confirmed. Reading a delimited stream with parseDelimitedFrom and a raw byte array with parseFrom would catch a swapped overload. An unknown tag should survive a round trip. Two occurrences of field 2 should merge the clocks. Truncated input should throw InvalidProtocolBufferException carrying an unfinished message.